The comment above the tab-selection code in `setCurrentFrag` says it uses "fixed resource ids". That detail adds nothing, and it reads as if the ids were hard-coded values. The comment should describe the selected and unselected styling and drop that phrase, so readers are not misled.

`setCurrentFrag(index)` styles the first tab, `tvWaitMailHistory`, with one of two sets depending on whether `index` is 0. Selected, it gets `R.color.color_text_dark`, `R.drawable.bg_btn_selected_blue` and bold. Otherwise it gets `R.color.color_text_light`, `R.drawable.bg_btn_normal` and normal weight. The comment above explains this pairing well. Its closing "using fixed resource ids" is the problem. The code references named `R.color` and `R.drawable` entries, not literal ids, so the phrase suggests a hard-coding concern that does not exist.

I am only trimming that trailing clause. The rest of the sentence about first and second sets still matches the code. I considered rewording the whole comment or listing the resources, but that would just repeat the code and drift out of date when colours change. Nothing else needs to change, and no behaviour changes, so there is nothing for a test to check. A build confirming it still compiles is enough.